The binding classes, QrListBinding among them, implement an interface named a_2 with a root accessor b(), and both names are unclear. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so other code and libraries can treat them as ordinary view bindings.

Right now QrListBinding holds a ConstraintLayout root, an SDButton and a nested ContainerFrameBinding header. It implements u1.a_2, and its overridden b() returns root. The class comment still says "b() returns the root layout". The many sibling bindings follow the same pattern, including ContainerBinding, TabsBinding, ToolbarBinding and PagerFooterBinding. Because of that unclear contract, none of them can be passed where androidx.viewbinding.ViewBinding is expected. I'll switch the import and implemented interface to ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull.

I could keep a_2 and give it a getRoot() alias, but that leaves two parallel contracts in place, so it's cleaner to drop it outright. Every caller that uses b() on these bindings, or types values as a_2, probably has to move to getRoot() and ViewBinding. I'll search the project for those uses, along with any remaining references to a_2. The class comment mentioning b() should be updated to say getRoot(). A test should check that getRoot() returns the same root view the binding was built with, and that each binding is an instance of ViewBinding.